The tab bar and the dynamic page have no shared place that says which main tab is which. Needed: one lookup for the dynamic tab, the chat tab checked on every tap, the video match tab, and the tab that keeps its look when reselected. Without it, the bar and the screens can drift apart.

Today VersionFeatures only resolves version-dependent levels, such as the parameter number it returns as an int. The main screen, the tab host and DynamicFragment each need tab indices: which tab the dynamic page's navigator reports touches for, which tab's button state is checked on tap, which one keeps its look when tapped again, and where video match sits. Rather than scatter MainTabs lookups or raw numbers across callers, I'll put small accessors here that delegate to MainTabs: DYNAMIC_TAB, getChatTab and getMineTab.

Video match has no MainTabs entry that I can rely on. I'll return 2, its third slot in the five-tab bar, and note that in the comment. This probably needs revisiting if the bar changes. The reselect index is a mutable static, so callers can reassign it.

Tests should pin down two things: that the dynamic and chat getters match MainTabs, and that the video match index is 2.